The full learner sync task and its sibling sync tasks call collection and null-check helpers from packages with unclear short names (s.b0, s.g0.d) through one-letter methods such as g, j, c and q. Nobody can tell from the call site what these do, and they don't match the standard Kotlin runtime the rest of the project expects. The learner task also builds its series, tag-relationship and tag fetches through three separate single-purpose task classes that only send one request each. These should use the standard Kotlin helpers and the shared plain fetch task, with the same tasks, order, priorities and tag as today.

Today the constructor of FullSyncLearnerFetchTask calls Intrinsics.g once for each of its ten non-null parameters. getFollowUps returns CollectionsKt.j over three tasks: a LearningObjectFetchTask with a fresh LearningObjectAll event, then CoachingMissionSync and CoachingNodesSync, which both reuse this task's own fetch event. getPrecursors returns CollectionsKt.c over seven tasks. These are the invite-only series fetch pinned at SyncPriority.HIGH, the open series fetch, an EntitiesFetchTask with children, tag resource relationships, tags, featured categories and accreditation. Everything is tagged "fullSyncLearnerTag". The helper classes come from s.b0 and s.g0.d. I can't say what those packages are meant to be, and a reader can only guess at j or c.

I am moving the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and writing each call with its descriptive name. Every g on a parameter becomes checkNotNullParameter, and the parameter-name strings stay as they are. Any null-argument failure should still name the offending parameter. The follow-up builder becomes listOf. The precursor builder becomes arrayListOf. The sibling reviewer task already returns its precursors through c in the same way, and EntitiesFetchTask uses g for its empty returns. I read that difference as deliberate: precursors are handed back as a mutable ArrayList, and follow-ups as a plain read-only list. A caller probably appends to or edits the precursor list, so I keep arrayListOf there and don't fold both into listOf. Before I rely on that, I should check the callers of getPrecursors.

The other part is the task classes. SingleFetchSync, TagResourceRelationshipsRequester and TagsRequester all take the same four arguments here: repository, manager, a fetch event and the request tag. They appear to do nothing beyond sending that one event. I am replacing all four uses with DefaultFetchTask and passing it the same event objects. SeriesAll keeps INVITE_ONLY with SyncPriority.HIGH and OPEN with the incoming priority. TagResourceRelationships and Tags keep their FetchEventType and the incoming priority. I still need to confirm that DefaultFetchTask takes that constructor shape and has no precursors or follow-ups of its own. If one of the old classes did more than send its event, for example storing results or chaining further work, this swap would silently drop that. I have to read each one before I remove it. EntitiesFetchTask, FeaturedCategoryFetchTask and AccreditationFetchTask do real follow-up work, so they stay as they are.

The order inside both arrays must not change. The invite-only series should still come first with its fixed HIGH priority, no matter what priority the incoming event carries. The learning-object follow-up must still get a new LearningObjectAll event, while the coaching tasks must keep getFetchEvent(). Mixing these up would change what the coaching syncs request.

The same import and name swap has to happen across the related sync tasks, including FullSyncReviewerFetchTask, EntitiesFetchTask (g becomes emptyList) and FeaturedCategoryFetchTask (q becomes collectionSizeOrDefault). Once nothing refers to the s.b0 and s.g0.d helpers any more, they can probably be dropped from the build. The three single-purpose classes may be removable too, but only after I have searched the whole project for other users.

A test should build the learner task with a low incoming priority and check the precursors. They should be seven tasks in the same order, with DefaultFetchTask in positions one, two, four and five. Their events should be SeriesAll invite-only at HIGH, SeriesAll open at the incoming priority, TagResourceRelationships and Tags. Every task should carry "fullSyncLearnerTag". The test should check that the precursors come back as an ArrayList, and that there are three follow-ups with the coaching pair holding the task's own event. Passing null for any DAO should throw with that parameter's name.